When creating the account fails, the wait dialog closes and nothing else happens, so the user gets no hint of what went wrong and cannot tell a failure from a hang. On any outcome other than success, the user should see an alert with the server's reply.

In the create task's onPostExecute, the wait dialog from onPreExecute is always dismissed. The code then checks whether result equals "201". On success it calls change_fp_password() and starts a LoginTask. For every other result it does nothing, so a rejection or error response vanishes silently. The fix is to add an else branch that builds a dialog through newDialogBuilder(), titled R.string.alert_title, with result as the message and a dismiss-only R.string.ok_boutton negative button. I use that builder so the alert probably matches the fragment's other alerts.

I show result as it is because it is the only failure detail available here. It may be a bare status code or an error text, depending on how doInBackground fills it, and that still needs a look. If result can be null, the equals call would already throw before the new branch is reached. The comment should say that failures are shown. A test should check that a non-"201" result shows the alert and skips the login, and that "201" still shows no alert.